The dialog view's dismiss method is spelled `DialgCancel`, with a letter missing. Every fragment, adapter and web-view controller that shows an `AppsDialogView` calls it under that misspelling, in its button and callback handlers. The name is hard to find, easy to mistype and looks careless to anyone reading the code. The dismiss method should be spelled `DialogCancel`, and every caller should use the corrected name. When and how dialogs close must not change.

Across the app, handlers such as `DialogLeftBTOnClick`, `DialogRigtBTOnClick`, `DialogOneButton` and `callBack` call `appsDialogView.DialgCancel()` to close the dialog. Some run other work first, like a delete animation or `navigationFragment.pop()`. Some do it after, like clearing the login state and saving the login config. The only problem is the missing "o" in the method name. Nothing about behaviour is wrong.

A straight rename, done everywhere at once, fits best. I could keep `DialgCancel` as a deprecated alias that forwards to the new name, but that would leave both spellings in the codebase. The callers all live in this project, so updating them in one pass is cleaner. The listener method `DialogRigtBTOnClick` has a typo too, but it is part of the listener interface and every anonymous listener overrides it. I am leaving it alone to keep this change narrow. Inside this fragment, the calls sit in the logout confirmation handlers and in several single-button error dialogs. Each call keeps its exact position relative to the surrounding statements.

The method in the dialog view class itself needs renaming, probably in a file not touched here. I also need to search the whole project, not just the files I already know about, for any remaining `DialgCancel` reference. That includes one spelled with a space before the dot, as in `appsDialogView .DialgCancel()`. A clean compile is the main check. Beyond that, a quick manual check that logout and the error dialogs still close as before is enough.